The color-carrying model classes each point at a different color helper: different packages, and different names for the same format and marker members. Style uses one of these variants, and the set does not hang together. I want Style, and its sibling models, to use one shared color helper so they build against a single source and print colors consistently.

Today Style gets its color support from graphics.ColorValue. In equals and hashCode it reads ColorValue.hashSeed into a local called seed, which is never used. Equality compares color, colorPressed and textColor as raw longs with ==. hashCode folds color, then colorPressed, then textColor with a factor of 31. toString prints each color through ColorValue.describe. The sibling classes reach for other variants: app.ui, color and colors packages, and members named stable, stability, initMarker, format and asString. So no one helper is canonical. The fix is to point every model at the same helper, app.ui.compose.ColorBridge, read its stable marker and call its format method. I won't add per-class shims or fall back to printing raw longs, because raw longs would change the readable toString output.

For Style, only the import, the two marker reads and the three format calls change. The comparisons and the hash arithmetic stay as they are. The comments still name ColorValue.describe and LongUtils, so I should update them. The LongUtils import probably goes unused and needs a look. I also need to check that ColorBridge.format renders colors the same way describe did. A test should pin down the exact toString shape, which is "Style(color=…, colorPressed=…, textColor=…)". It should also confirm that equals and hashCode are unchanged for equal and swapped colors.